In the speed-tune dialog, the "not connected" busy spinner can be left on screen, or its helper thread left running, when the accessory link comes up just after a tune. It can also go wrong when the 5-second wait runs out before the spinner thread has started. The hide path and the timeout path both assume the spinner thread has already shown the dialog and set its looper. Either path should always take the spinner down and let its thread exit, whatever the timing. The same behaviour is wanted in the main FM screen.

Today the spinner's `busyDialog` and `busyLooper` are set on a separate spinner thread that starts along with `notConnectedTimer`. Both `onFinish` and the hide path dismiss the dialog, sleep 50 ms, and then call `busyLooper.quit()` directly from the calling thread. The `onFinish` comment says outright that it relies on the spinner thread having run by the time 5 s pass. The hide path is worse. If it cancels the timer right after the tune, the spinner thread may not have set `busyLooper` or `busyDialog` yet. The `isShowing` check then fails, the spinner appears afterwards, and nothing ever takes it down or quits its looper. Even when the fields are set, calling `quit()` from another thread only counts on the 50 ms sleep to let the dismiss run on the spinner's looper first. If the looper quits first, the pending dismiss is dropped.

First, I make `busyLooper` volatile so the spin-wait sees the spinner thread's write. Both paths then wait in a short sleep loop until `busyLooper` is non-null. In the hide path I only do this inside the branch where the timer was still pending, because only then has the spinner thread surely been started. Second, instead of quitting the looper from outside, I post a Runnable to a `Handler` on `busyLooper` that quits `Looper.myLooper()`. That puts the quit in the queue behind the dismiss, so the ordering no longer rests on the sleep. I keep the sleep as it is. After posting I clear `busyLooper` so a later spinner waits for its own looper. The builder already uses this wait-then-clear pattern. FMActivity needs the identical change.

A test should drag and release the knob, then hide at once. It should check that no new "NotConnectedThread" is still alive within a few seconds and that `busyDialog` is not showing.